The online booking screen is hard to read and maintain. It sets up its toolbar through calls with unclear names like `v0`, `r0`, `m(true)`, `n(true)` and `q(...)` on a type imported as `l.b.k.a`. It fetches its presenter by casting the activity component to `AppComponent2` and reaching into a provider field. It pulls helpers and view ids from packages that sibling screens no longer use. The screen should read like ordinary AppCompat code and get and attach its presenter the same way the register, vehicle and about screens do. Toolbar, title and booking behaviour must stay the same.

Today `onCreate` gets the presenter by casting `getActivityComponent()` to `AppComponent2`, reading `onlineBookingPresenterProvider.get()` and calling `onResult(this)` before `setContentView`. `setupViews` passes the toolbar to `v0` and then checks `r0()` three times. On each result it calls `m(true)`, `n(true)` and finally `q("Booking Service")`. `submitBooking` reads the km field through `TextInputHelper.getText` from `app.common.util.text`. Nobody reading these names can tell that this is support action bar setup, and the cast ties the screen to one concrete component class.

The sibling activities are moving to a common shape, and this one should follow it. That shape is `setSupportActionBar`, `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The presenter comes from a named accessor on the component, here `onlineBookingPresenter()`, and is bound with `attachView(this)`. The other option would be to keep the cast and only rename the toolbar calls. That leaves the screen coupled to `AppComponent2` and out of step with `RegisterActivity` and `KendaraanActivity`, so I prefer the accessor.

I am not touching control flow. The nested null checks on the action bar stay. So do `g.g("presenter")` with its `throw null` and the `g.b`/`g.e` calls, and the order stays: attach the presenter, then `setContentView`. The title string and both display flags keep their values, so the screen should look the same.

Other pieces have to line up. The component type returned by `getActivityComponent()` must expose `onlineBookingPresenter()`, and I still need to check that it does. `OnlineBookingPresenter` must have `attachView`. `TextInputHelper` under `app.utils` must offer `textOf` with the same (view, name) arguments and the same result as `getText`. Ids move to `app.AppIds`, which needs to carry `et_kmsekarang` and `toolbar`. A test should pin down three things. The presenter is attached before the layout is inflated. The toolbar shows "Booking Service" with up navigation enabled. Submitting reads the km field's text exactly as it did before.